The services that talk to the watch are hard to read because of vague names and magic values. The inactivity timer task in the second-menu service is called MyTimerTask, which says nothing about its job. Preferences are opened with a bare 0 for the mode. Names should say what things do, with no change in behaviour.

In the second-menu service, a TimerTask subclass is scheduled five seconds after every menu broadcast and calls deleteMenu() when it fires. Each broadcast cancels it and makes a new instance, because a cancelled TimerTask cannot be scheduled again. The class name MyTimerTask hides all of that. I'll name it after its effect, DeleteMenuTask, and update the field's type and initializer and the re-creation in the receiver. I'll keep the cancel-and-recreate pattern and the 5000 ms delay exactly as they are. The class is package-private and nested, so probably nothing outside refers to it, but a project-wide search is worth doing.

The preference read in onStartCommand passes 0 as the mode. MODE_PRIVATE has the same value and says what it means, so I'll use the constant. Nothing changes for the spwatch_service check or the !mBound guard. The sibling services get the same mode and naming cleanup in this pass. There is no new behaviour to test. A compile, plus a check that the menu still disappears five seconds after the last event, is enough.